The account package's listeners, including PrivacyItemListener, still depend on imports and types the account screen no longer uses: AgreementStorage.launchWithAgreement and BookTypeSelectorDialog.OnItemClickListener. The privacy row should use the same click callback and agreement-gated launch path as the other account rows, so the module builds consistently.

Right now PrivacyItemListener implements BookTypeSelectorDialog.OnItemClickListener from app.ui, and its onClick hands a PrivacyAction to AgreementStorage.launchWithAgreement along with the activity. Its sibling listeners are being moved to a Callback type from commonlib.tools.util.app.ClickHelper, imported under the BookTypeSelectorDialog alias. They also move to the loadGGIn extension from app.login.wxauth, called on the activity. MineActivity and AccountSettingsFragment are switching to those same aliased imports. Keeping this one listener on the old types would leave it out of step with its siblings. The AccountActivity type also has to resolve, so I alias MineActivity to it.

I keep the shape the same. The activity is still passed in, and PrivacyAction still receives the listener. Only the entry point changes, to activity.loadGGIn(PrivacyAction(this)), so the action keeps its back-reference. I keep the existing comment, although it still names launchWithAgreement. RefreshItemListener and LogoutAction get the same treatment. A test should check that clicking the privacy row sends a PrivacyAction through loadGGIn on the activity.